The link text editor no longer builds. It refers to a dialog callback and a barcode callback under package names that no longer resolve. It also uses an HTML conversion helper and an ID-parser helper that have gone. And it forwards unhandled dialog results to the scan handler under a method name the handler no longer offers. The editor should compile against the app's current dialog and barcode packages and the handler's current API, with no change in behaviour. HTML text should still be stored as HTML. Scanned batches should still be joined with the configured separator. Other dialog modes should still go to the scan handler.

Today LinkTextEditor imports ResultCallback from dialog and implements barcode.ResultCallback, while the rest of the app lives under app.dialog and app.barcode. It also relies on compat.HtmlConverter for the API-level-N branch of the HTML save and on mapping.IdParser, with kinds 19 and 20, to turn batch results into strings for replace and append. On top of that, the default branch of the dialog handler calls valueHelper.onDialogResult. The scan handler's entry point is now handleScanResult, which BarcodeScanView also calls. So the fix is mostly about resolution: point both callbacks at app.dialog and app.barcode, and call handleScanResult.

For the HTML save, I can use the framework's Html.toHtml(editable) in the N branch, since the pre-N branch already does. The two branches then become identical. I keep the ternary for now and can collapse it separately. For the scan cases I want each result's own value rather than a parser object. A lambda that casts to ScanResult and reads value fits Guava's Lists.transform. The cast is there because batch.results probably is not typed as ScanResult elements, which I still need to confirm. Cases 1 and 2 used different IdParser kinds, so I must check that both really reduced a result to its scanned value. If one did something else, one shared lambda would change behaviour. Case 2's append still goes through the existing separator handling against getValue().

A test should cover a multi-result batch in replace mode and in append mode. It should check that the stored text is the values joined by separator, with no doubled separator when the current value already ends with one. It should check that HTML saving still produces markup when useHtml is set and plain text otherwise. And it should check that an unrecognised dialog mode reaches handleScanResult on the helper, and that nothing happens when the helper is null.